The widget configuration screens for the house-mode and live-video widgets build a bare list in code. That gives them no stable, addressable view and no layout resource to style or extend. Tests have to dig into the content frame's first child to find the list. The screens should come from a shared, inflated layout whose list can be located by ID.

Right now `HouseModeWidgetConfigureActivity` builds a `ListView` programmatically. It attaches the camera-name adapter and the click listener that saves the gateway and finishes with `RESULT_OK`, and then hands the list straight to `setContentView`. Because the list has no ID, `WidgetsTest` reaches it by casting the first child of `android.R.id.content`, which is brittle. `LiveVideoWidgetConfigureActivity` has the same structure.

I'll introduce a shared `widget_configure` layout containing a list with ID `widget_configure_list`. Both activities will inflate it and look up the list with `findViewById`. This is better than just calling `setId` on the code-built list, because a resource also allows padding and an empty state later. `setContentView` now has to run before the lookup rather than at the end, or `findViewById` returns null. Each activity needs the `com.cydenex.mCamView2.R` import. The adapter, the click handling and the result stay the same. The test should fetch the list by its ID, click item 0, and assert `RESULT_OK` for both configure activities.